The editor activity flips a static flag on WorkAreaView to true and back to false around the first collage load. Because that flag is shared by every WorkAreaView, the activity should stop driving it. Collage setup on first entry should still work.

Right now, on first entry, the activity sets WorkAreaView.firstInit to true. It then registers the listener and copies allPath into imagesPath. If Settings reports a collage, it calls workArea.init(imagesPath, rez). After that it sets the flag back to false. The flag is set even when there is no collage, and it stays true only while this method runs. So any work that init defers, such as a later layout pass or loading the images, probably sees false anyway. The activity is reaching into static state on the view class to steer how the view initialises itself. That coupling is fragile, and it is shared across instances.

I will drop both assignments and leave the rest of the block as it is: the listener, init, setEditorActivity, firstIn and requestLayout. Before doing so, I still need to check how WorkAreaView reads firstInit. If init depends on it being true, that logic has to move inside the view, or the field has to go. A test should confirm that a collage still initialises the same way on first entry and that nothing else depends on the flag being raised.